Typing a letter into a cell will soon no longer update the view model's typed rows at once. The update is being deferred so that a restored game, which writes letters into many cells together, is read only after all of them have landed. The check tests read the rows straight after typing, so they would fail on timing rather than on a real fault. When an expected snackbar text such as the correctness message, "Login" or the no-internet notice is missing, the failure also says nothing useful. The tests should wait for the rows to settle. A missing text should be reported together with what the screen shows.

Right now the cell test types "b" and then reads GameSettingsViewModel's getWordList().getValue() at once. It takes the row and column from the cell's tag and the board's column count, and expects 'b' at that spot. The read works only because TextWatcherListener.afterTextChanged calls getBoardHelper().updateAnswers() synchronously. I am changing that listener to post the update on the cell. A restored game writes letters into many cells in a row, and the rows should be collected only after all of those writes are done. Once the update is posted, the immediate read sees a stale row, or probably null before the first update has run.

So the test has to wait instead of reading once. AppDriver.idleUntil is already the idiom for this: the snackbar helper uses it, and it probably runs the main looper until the condition holds or it gives up, returning a boolean. I'll assert on idleUntil with a condition that first checks the word list value for null and then checks the character at row and column. The view model goes into a local so the lambda can capture it. row and column are assigned once, so they can be captured too. Idling the looper once and then reading would also work, but it would depend on how many posts happen to be queued. Polling on the real condition does not.

The other weak spot is snackbarSays. It returns a boolean that callers wrap in assertTrue. When a correctness string or "Login" is missing, all the report says is that an assertion failed, with no hint of what the screen shows instead. I'll turn it into assertShows. It still waits the same way, on NewCrosswordTest.texts of the decor view containing the text. If that wait fails, it throws an AssertionError naming the expected text and the texts gathered from the decor view at that moment, with newlines swapped for '|' so the message stays on one line. I build the message only after the wait has failed, so it reflects the final screen and not the state before idling. I'm making it package-private and static rather than private, because other test classes in the package, such as the menu tests, will probably want the same check for snackbars and toasts.

Every current caller switches over with no change in meaning. That covers the full-solve check for 16 of 16, the partial one for 14 of 16, the repeat solve that must not submit a second score, the "Login" snackbar whose action must raise the sign-in count, and the offline case that must show the internet string. Each one still waits for the same text and fails if it never appears.

There are edge cases in the deferred world. The rows can be null until the first posted update runs, and the null check covers that. For the "é" and delete steps afterward, the test asserts only on the cell's own text, which changes synchronously, so no waiting is needed there. The restore path in MainActivity also leans on this ordering, because it sets many cells and relies on one settled collection afterward.

The tests should pin down two things. First, a typed letter eventually shows up in the view model's row at the cell's position. Second, every snackbar expectation fails with a message that lists what was actually visible.